The trip list fragment loses its list and its state in several everyday situations. After Android recreates the fragment, for example after process death, it no longer knows which trip status it shows. A failed request on page 1 still wipes the list before the error is checked. An empty first page that comes from a pull-to-refresh leaves the old rows on screen. A failed load-more skips a page on the next try and leaves the loading flags stuck. While refreshing, the adapter shows rows that were already cleared. The list should stay correct through recreation, errors, empty results and refresh.

Today getBean sets the status only on the instance field, and the static field points at the newest instance. When the system restores the fragment through its no-arg constructor, status is null and getStatus probably returns nothing useful. I want the status stored in the arguments Bundle as well. In onCreate I read it back only when the field is still null, so the normal path is untouched. TripStatus has to be Serializable for putSerializable to work, and I still need to check that.

The response handler clears orderList whenever offset is "1", before it looks at errorCode, so a server error on the first page empties the list. I move the clear inside the errorCode == 0 branch. The empty-page branch currently returns early whenever isRefresh or isLoadmore is set. That means a refresh that legitimately comes back empty keeps showing stale rows. The question that matters is whether this is page 1, not which gesture started the request. So I return early only when the offset is not "1", and otherwise I clear and update the views. I also need to confirm that map.get("offset") holds the page that was sent and not the live offset field.

onMyError currently only shows a toast. If load-more has already advanced offset, the next attempt skips a page. I undo the increment when isLoadmore is set and offset is above 1, then reset both isLoadmore and isRefresh so later gestures are not blocked. I still need to check that load-more really increments offset before it sends the request.

The refresh handler clears orderList but never tells the adapter. The RecyclerView can then hold positions for rows that no longer exist until the response arrives, so I call notifyDataSetChanged when adapter is non-null. Tests should cover several cases. A recreated fragment should recover its status. An error on page 1 should keep the existing rows. An empty page 1 on refresh should show the empty state. A load-more error followed by a retry should request the same offset with the flags cleared.